String emptiness checks cast the value to Object before calling CommonUtils.isEmpty or isNotEmpty, here in saveHotWord and deleteHotWord and in other classes too. The cast is unclear and forces the generic overload. Plain string checks that behave the same everywhere are wanted.

saveHotWord and deleteHotWord both guard on !CommonUtils.isEmpty((Object) word). The cast makes the compiler pick whatever Object-typed overload CommonUtils offers. Without it, overload resolution probably selects a more specific String or CharSequence overload. I still need to look at CommonUtils to confirm that such an overload exists. I also need to confirm it treats null and "" as empty, exactly as the Object version did. If it differs, for example by trimming whitespace, a whitespace-only hot word would stop being stored. I would rather drop the cast than keep it with a comment, because nothing about these call sites needs the generic path.

The same cast appears in MainActivity, LoadingActivity, Router, ToastHelper, MultiStateFragment and MiPushReceiver. Those all get the same treatment so the checks stay uniform. Tests should pin down three things. First, saveHotWord with null or "" writes no row. Second, a real word still ends up as a single row. Third, deleteHotWord with an empty word leaves the table untouched.